In the favorite live wallpaper detail screen, the download and apply paths both assign the pending action twice in a row before trying the native ad. The code works, but the duplicate assignments clutter it and look like a mistake to readers. Clean them up without changing ad or action behaviour.

When a native ad comes first, the download branch sets pendingAction to ACTION_DOWNLOAD. It then sets it again on the very next line before calling NativeAdManager.showAdInActivity with "f_live_detail_download". The apply branch does the same with ACTION_SET before "f_live_detail_apply". The second write in each pair does nothing, because nothing runs between the two assignments. It is only noise, probably copy-paste, and it makes a reader ask whether a different value was meant. I keep exactly one assignment in each branch, still before the showAdInActivity call, because the ad result is probably matched against pendingAction later. The reset to ACTION_NONE when the ad is not shown stays the same.

The same doubled assignment sits in the non-favorite live detail activity and in two list fragments, so I fix them together. There is no behaviour to test beyond checking that pendingAction still holds the right value when the native ad screen returns.